The brick adapter's holder-facing API is being renamed: the annotation that ties a holder to its model, the adapter type handed to bindVM, and the interface that supplies a holder's layout id. QuestionHolder still uses the old names, and some holders spell the model attribute differently. Every holder, this one included, should build against the new names and declare its model the same way, while each still renders its items exactly as before.

QuestionHolder is declared with @ViewHolderBinding(model = QuestionInfo::class). Its bindVM takes a BrickAdapter as the third parameter, and its nested LayoudId class implements BaseViewHolder.IntGetter. The bind itself loads the asker avatar through ImageRequestBuilder and writes questionContent into tv_answer. A null model still writes every view, so a recycled row keeps nothing from the previous item. The dialog registers this holder in its HolderTypeRegistry with the answer and divider holders.

The brick adapter package is moving to new names. Holders now get an AdapterContext instead of a BrickAdapter. The ItemBinding annotation, with a model attribute, replaces ViewHolderBinding. BaseViewHolder.LayoutIdProvider replaces IntGetter. Once the old types are gone, this file stops compiling, so a thin compatibility alias would only postpone the work. The fix is to update the two imports, the annotation, the bindVM signature and the LayoudId supertype.

In this file the third parameter stays non-null. Some other Kotlin holders declare it nullable, and I keep each holder's existing nullability rather than unifying them here. Other holders spell the binding differently, some with value = and DividerHolder positionally; they probably all need to move to model = as well. The binding logic, the ReportUtil companion init blocks and the unclear LayoudId name all stay as they are.

A test should check three things. The registry still maps QuestionInfo to this holder. LayoudId still supplies the same layout id. Binding a null model still writes every view.